The generated view injectors for our activities, including the add-bank screen, are full of redundant casts. Every field binding wraps the result of the finder lookup in a (View) cast and then casts the result of castView again to the field's widget type, such as TextView, ImageView, LinearLayout or ClearableEditText. That buries the real bindings in noise, produces redundant-cast warnings, and is inconsistent with injectors that already drop some of these casts. I want the bindings written without the unneeded casts. Views, click handlers and error messages must stay exactly the same.

In the add-bank injector, inject looks up each view with finder.findRequiredView, passing the source, the id, and a quoted description that names the field (and method, where there is one) in the error message. The result is run through finder.castView, which takes the same id and field name so that a wrong-type view produces a clear message. Each lookup is wrapped in a (View) cast, and each castView call carries an explicit cast to the field type. The views that double as click targets, tvRight, ivAddBankIns and tvAddBankNext, are held in the local view variable and then given a DebouncingOnClickListener that calls goGHSupportBank, addBankdes or addBank.

Both sets of casts look unnecessary. The local view is declared as View, so casting the lookup result to View adds nothing. The InsuranceListActivity injector already assigns castView's result straight to typed fields like tvRight and tabBar without a cast. That tells me castView already infers its return type from the assignment target, so the (TextView), (ImageView), (LinearLayout) and (ClearableEditText) casts are dead weight. The cast inside castView's first argument is redundant too, since a View is exactly what castView expects there.

I will drop the casts and leave everything else alone. The ids, the quoted descriptions, the order of lookups, the reuse of view for the field-plus-click cases and the listener bodies all stay the same. One alternative is to keep a single explicit cast per field "for readability." That undercuts the point, because castView already does the checked conversion and reports the field name on failure. A second cast only duplicates that check with a worse message.

The back button's binding, which casts the lookup to View and calls setOnClickListener on it directly, I leave as it is for now. It is not an assignment, so type inference works differently there. Whether that cast can go depends on findRequiredView's exact signature, which I should check before touching it. Runtime behavior should not change. Generic erasure means the compiler still inserts a checkcast at each typed assignment, and castView's own check still runs first, so a mismatched layout fails the same way, with the same field name.

The same cleanup applies to the other injectors: CashTreasureRecordDetailActivity, IntegralMallActivity, RedeemDetailsActivity, the partial casts left in InsuranceListActivity, and probably more of the same shape. Each one needs the same mechanical edit and a compile check. Once the casts are gone, some widget imports in these injector files may no longer be used. That probably needs a look so the cleanup doesn't trade cast warnings for unused-import warnings.

A test should fix the behavior that must survive. Injecting a layout that contains all the ids must populate every field with the right widget type. A layout missing one id must still fail with a message naming that field. A layout with a wrong-typed view at one id must still fail through castView's message. Tapping tvRight, ivAddBankIns and tvAddBankNext must invoke goGHSupportBank, addBankdes and addBank, with a rapid double tap producing one call. Building with cast lint enabled should also confirm that the redundant-cast warnings are gone.